The solver model still calls the old sheet and workbook accessors. Those are the calls that read a sheet's owning view and document, fetch or store a cell's raw object, get a sheet's handler by index, count the workbook's sheets and take the book identifier. The sheet model interface has been renamed across the project, so this class no longer builds against it. Solving, writing results back and exporting the result report must behave exactly as before, with the solver ported to the current interface like the other sheet-event users.

SolverModel reaches into SheetModel2 and SpreadsheetView in many places. It resolves ranges through the ConfigStore taken from the sheet's workbook document. It reads raw cell objects to decide whether a cell holds SheetStorage and what size that storage has. It takes the ProtectionHandler from handler slot 0. It walks formula references from the target cell using the workbook's book id. In writeResults it writes the solved storage back into targetSheet. The parsing of solver options in the 1600s and the report export also go through getWorkbook, getCell and setCell. All of this depends on names that the sheet model no longer offers.

The interface has moved to new names. getWorkbook becomes getSheet, which still returns the SpreadsheetView. getCell becomes getCellObject. setCell with a plain value becomes setCellValue. getHandler becomes getOperations. The workbook's getSheetCount becomes getSheets().size(). The book id is now the document title, read through getDocument().getTitle(). The other callers are being moved the same way. SubtotalController already uses getCellObject and getOperations and passes getDocument().getTitle() where it used a document id. RefCache uses getCellObject and setCellValue. ChartEditTask now goes through getSheet(). I follow that mapping one for one and change no logic.

I considered a small local helper or adapter in SolverModel that keeps the old call sites. I reject it because it would create a second vocabulary that only this class uses, and the rest of the project uses the new names directly. A mechanical rename keeps every condition as it is. Examples are the size-3 and flag-0x100 checks in cellStatus, the `(long) r << 32 | c` packing of visited cells, and the iteration bounds in the options parser. That makes the port easy to review.

Some details need care. thisBookId in writeResults and sheetId in the reference walk now come from the document title, not from getBookId. RangeHelper.markArrayRange and the lookups that compare book names must accept the title in the same form they used to accept the id. I still need to check that for workbooks opened from files with similar names. A few report writes keep setCell. These are the cell-reference text, solver.getFinalTarget(), solver.getFinalValue(i) and the "到达限制值"/"未到限制值" status. I have to confirm those overloads still exist on the new interface with those argument types, or else move them too. SubtotalController now calls setCellObject for CellData, so I need to be sure which setter fits each value type. The cast to ProtectionHandler from getOperations(0) assumes slot 0 still holds the same handler.

Outside this class, everything that builds a SolverModel or reads its results should already use the new interface. Any remaining callers of getWorkbook or getBookId on sheet models still need a sweep. The project as a whole has to compile before the solver dialog can be exercised.

Tests should pin down behaviour, not names. They should check that hasTargetValue and cellStatus classify formula, constant and empty cells as before. collectResultCells should count the same cells for overlapping changing ranges. A solve should write values back to the right cells, including the array-marked case. The exported report should have the same title rows, headers, labels and constraint rows. The number of tries for naming the report sheet should still equal the sheet count. Option parsing should still reject iteration counts outside 1 to 32767 and precision outside the open interval from 0 to 1.